Food orders are not properly covered by the app's orders area. A signed-in user with food orders should see them listed in the orders tab, with restaurant names such as "Dilli Dhaba" and "Spice Route". They should also be able to open a food order's receipt, which lists its items, and follow a live order's tracking screen with its order number.

I want a single test that walks the food flow through the screens grocery already uses. The orders tab is GroceryHistoryFragemnt, hosted with arguments for segment_id, type, lat, lng and segment_type "FOOD". From there I open ReciptActivity and TrackingOrder directly, each with slug "FOOD" and an order_id. The names look misspelled, but they are the existing names, so I keep them. These screens probably branch on the slug or segment type to pick the food endpoints. Whether they do that correctly, and whether the fake backend in GroceryTest serves food orders at all, still needs a look. Those other files will probably need changes beyond this test.

The test should check what a user actually sees. The history lists both restaurants. Order 1's receipt shows "Chole Bhature". Order 2's tracking shows "Your order is on the way" and the number FD1002. Using two different order ids confirms that each screen loads the order it was given rather than a default one. I use waitFor before the has checks so that asynchronous loading under Robolectric does not make the test flaky.